The HTML content pane scrolls its enclosing scroll pane whenever its caret moves, for example when text is set or selected. The view jumps unexpectedly, away from where the user was reading. Caret movement should no longer change the scroll position, so the view stays put.

HtmlContentComponent is a JEditorPane. Its caret is an anonymous DefaultCaret subclass that overrides nothing, so it keeps DefaultCaret's default behaviour. On a caret update, adjustVisibility calls scrollRectToVisible with the caret rectangle. This content is only displayed, not edited, so the caret has no reason to pull the enclosing viewport around. Setting text, or a click that places the caret, can therefore jump the scroll position.

The anonymous subclass already exists, so the narrowest fix is to override adjustVisibility(Rectangle?) with an empty body and add the java.awt.Rectangle import. Changing the caret's update policy to NEVER_UPDATE is an alternative, but it would also stop the caret from tracking document changes, which could leave it at a stale offset after text is replaced. Overriding only the scroll step keeps selection and caret tracking as they are. A test should check that setting text or moving the caret in a scrolled viewport leaves the view position unchanged, and that selection still works.